The gift dialog's event handler still listens for the old feature-local gift-and-message event. The answer to giving a gift with its chat message now arrives as a shared gift event, which is also posted when the send fails. The dialog should react to that shared event so it closes after its own gift sends.

Right now GiftDialogEventHandler subscribes on the main thread to WelvotixGiveGiftAndSendMessageEvent, imported from the gift feature's model package. It closes the LantaRenGiftDialog only when event.isFromThisRequestTag(dialog.requestTag) holds and ignores gift events from other requests. The answer is now posted as a Java BaseJsonEvent under com.obvovik.app.event.gift, next to GiftListEvent. A subscriber typed on the old class would probably stop receiving it, so the dialog would never close.

The fix is to switch the import and the onEvent parameter type to the shared GiveGiftAndSendMessageEvent and keep the request-tag filter as it is. Since the new event is also posted on failure, I still need to look at what the body does once the tag matches, probably something that reads the JSON result. Other users of the old model class still need checking. A test should post the event with the dialog's tag and expect a reaction, and post it with a foreign tag and expect nothing.